The driver chat is unreliable in several ways. Messages and queued sends do not keep their identity, and conversations are not kept apart on disk. Timestamps and the photo placeholder text come out blank, and a trailing slash on the server address makes queued messages look as if they belong to someone else. Opening a photo throws when its download link has expired, and also in demo mode. The offline banner stays up after a successful refresh. The chat should store, match and order messages correctly, and photos should either open or fail quietly.

Much of the chat store is built on blank strings where real names belong. The directory names for the chat store and photo cache are empty, so files land directly in filesDir and cacheDir. The queue file name is empty in both demo and live mode. The temp file in atomikYaz and in indir gets the same name as its target. The JSON key for message ids is "", so isle matches every message against whatever sits under that key. The hex format in diziDosyasi is "", so every conversation hashes to the same ".json". The ISO writer pattern is empty, and the fraction regex in isoMs is empty, so its groupValues[1] probably throws and falls into the catch. The queue entry serialises "an" and "fotoYol" under "", and fotoliriBuda filters on an empty suffix, so it deletes files it should keep. trimEnd(*charArrayOf()) trims nothing, so an address with a trailing slash never equals the stored one. The same pattern appears in the sibling stores (Depo, FiloBildirimi, Foto), and they get the same fix.

The fix for this part is to give every one of those strings its real value. The directories become "sohbet" and "sohbet_foto". The queue files are kuyruk.json and demo_kuyruk.json, and the pruning scan uses the "kuyruk.json" suffix to find both. Temp files use ".tmp". Hashes are formatted with "%02x", the ISO pattern uses milliseconds with a 'Z' suffix, and the fraction regex reads up to three digits after a dot. The "id", "an" and "fotoYol" keys are restored, and trailing slashes are trimmed. FOTO_GOVDE becomes the camera emoji so a body-less photo message still shows something.

The bigger behavioural change is in fotoDosyasi. Today it throws IOException when there is no fotoId or URL, or on any status other than 200. Demo photos have a null url and no server behind them, so they always throw. Stored links can also expire, which gives a 4xx that the code never recovers from. I want the function to return File? instead. Demo mode returns null early. Inside indirmeKilidi I check the cache again, because a second caller waiting on the lock should reuse the file the first one downloaded. A missing URL is treated as a 4xx. On a 4xx I ask the server for a fresh link once, at /files/{id}/link with the id URL-encoded, and read "url" either at the top level or under "file". I let CancellationException through but swallow other errors, so a failed refresh simply gives null. I could keep throwing and make callers catch, but null is the simpler contract for a UI that only needs to show or hide an image.

The cache file name comes from a server id. I map anything other than letters, digits, "_" and "-" to "_", so an odd id cannot create a subfolder or escape the cache directory. Every caller of fotoDosyasi must now handle null, and those call sites still need a look. The Mesaj field fotoUri becomes fotoUrl, so its declaration and any other readers must follow.

The remaining fixes are small. A successful refresh clears _agYok alongside _destekYok. The User-Agent uses BuildConfig.VERSION_NAME instead of a fixed version. Placeholder ids for local messages get a "yerel:" prefix. I also move the sort in kaydet and the comparator in yayinla into named comparator classes. They must keep the current order, by created_at for storage and by staMs then kimligi for display, and I need to confirm they do.

Tests should cover several things. A queue entry must survive a round trip through json() and back with its time and photo path intact. An ISO string with fractional seconds must parse to the right milliseconds. Two different conversation keys must map to different files. Trailing-slash addresses must compare equal. fotoDosyasi must return null in demo mode and retry exactly once after a 4xx. An id containing "/" must stay inside the cache directory.